The brand header screen does not build. It reads its node setters and its row's vertical alignment from ThemeTokens under names that ThemeTokens does not define. The header should compile and lay out as before, using the same setters and standard Compose alignments as the rest of the UI.

ThemeTokens currently exposes the layout node setters as setPolicy, setLocals, setKeyHash and setModifier, all taken from LayoutDefaults. It also has aliases such as setMeasurePolicy and setLocalMap. The header in LumenScreens asks for LOCAL_PAINTER, LOCAL_LOCALS, LOCAL_HASH, LOCAL_MODIFIER and ROW_ALIGNMENT instead. It also types them as SlotSetter and RowAlignment, which are probably not real types here. I will retype the header's locals as NodeSetter and Alignment.Vertical. In ThemeTokens I will add the header's names as plain aliases of the existing setters rather than rename anything, so current callers of the set* names keep working.

The header also needs alignments. ROW_ALIGNMENT becomes Alignment.CenterVertically for the row. iconTint is an Alignment set to TopStart for the box, and its name is unclear for an alignment, so I should check where it is read. Other pieces have to line up too: NODE_FACTORY as a Function0 constructor, RowPolicies.rowPolicy, and the updateScope call. A test should check that each alias is the same object as its set* counterpart and that the two alignments equal CenterVertically and TopStart.